The weather popup assumes there are always three days of forecasts. When only today's forecast is available, opening the popup fails instead of showing just today. Reopening or refreshing the popup should also not pile up duplicate forecast rows. The popup should show whatever days exist.

Right now WeatherPopupFragment reads forecasts at index 0 for today. It then loops d from 1 to 2 and calls forecasts.get(d) with no size check, and the comment even admits it expects at least three entries. With only today's entry the get at index 1 throws. Each pass with a non-null entry also inserts forecastView at index d in the container and never removes the rows from an earlier build. So if the fragment rebuilds its content with different data, old day rows probably stay behind next to new ones.

I'll add a d < forecasts.size() bound to the loop. I'll keep the views it adds in a forecastRows list and remove them from the container before building again. I could clear the whole container, but that would also throw away today's row at index 0, so I'll only remove the rows I track. Null entries still get no row. I'll update the comment to match. For the test, I'll delete every WeatherItems row except the one with the lowest _id, reopen the popup through the overlay click, and check that weather_popup_container has exactly one child.